When a value turns up in the Compose slot table, there is no way from this code to get the composition stack trace that leads from that group, and the slot inside it if there is one, up to the root. That trace is needed to say where in the composition the value came from.

This file holds small top-level wrappers that put a plain name on runtime internals. One example is the descriptor builder, which calls kotlinx.serialization's buildSerialDescriptor behind an opt-in. Nothing here exposes the trace frames for a slot-table position. The runtime already builds those frames through SlotReader.traceForGroup, given a group index and an optional data offset. So I add a thin wrapper that takes a SlotReader, the group, and a nullable dataOffset, and passes them straight through. I don't rebuild the frame walk myself, because the runtime's version is the one that matches its own stack traces.

The return type is List<*> because the exact frame type is probably internal. A null dataOffset means the group alone, with no slot frame. Callers in other files still need checking so they pass the right reader and group. A test should confirm that a group with a null offset and the same group with an offset give the frames traceForGroup produces, ending at the root.